The short-video overlay's left panel still uses the project's old general-purpose emptiness check in several places: the topic suffix, the shop-location line, the reward block and the goods drawer. Other screens, including the video base view, goods list, technician page and orders screen, are moving to the newer emptiness check at the same time. This panel should follow so the project uses one consistent check. What users see must not change: the topic and shop visibility, the reward widgets and the goods drawer behave exactly as they do now.

Right now `ShortVideoLeftLayout` calls `EmptyUtils.isEmpty` six times, in four places, on different kinds of value. The first is the topic string, which appends "  #topic#" only when it is non-empty. The second is the `shopinfo` object and its shop name, which together decide whether `shopLocationText` is `GONE` or `VISIBLE`. The third is the reward wrapper and its inner reward, which gate the reward switch together with a non-zero `getReward_type()`. The fourth is the `getGoodslist()` list, which decides whether the drawer is shown in the else branch after the gold-goods case. The same helper is being swapped for `isEmpty2` at many call sites elsewhere, so this file should move in the same step. That keeps the old helper from lingering in one view.

I'm replacing the calls one for one and not adding local null or size checks. Local checks would scatter the logic and drift from the shared helper. The one-for-one swap only works if `isEmpty2` treats every input type used here the same way the old call did: null, strings, lists and plain beans such as the shop info and reward objects. I still need to read `EmptyUtils` to confirm that, above all for the bean case.

The shop line depends on `||` short-circuiting. The null check on `shopinfo` has to stay first so `getShopname()` is never called on null, and the swap keeps that order. In the reward condition, the type check sits between the two emptiness checks and must also stay in place. The later `EmptyUtils.isNotEmpty(content)` call is a separate check and is left alone. Tests should pin down the following cases. A null or empty topic leaves the content unchanged. A null `shopinfo` or an empty shop name hides the location line. A null reward wrapper, a reward type of 0, or a null inner reward leaves every reward widget hidden. An empty goods list keeps the drawer hidden.